On the restore apps screen, the app list uses the restore adapter, which lacks the per-app data and delete handling the screen now needs. Once preparation finishes, the list should be shown through the delete-capable app data adapter. It should carry the app names, icons, checked, installed and uninstalled state, and the expansion state. That way users see and act on the current set of backed-up apps.

The fragment keeps an adapter field typed as AppsDataRestoreAdapter. The message handler runs case 1, which calls vPrepareRestore and then updates the tab headers, dialog and restore panel. I probably need to confirm where the restore adapter is built and attached today, because it may be created elsewhere in the fragment or inside vPrepareRestore. I want to switch the field to AppsDataDeleteAdapter. I will build it right after vPrepareRestore returns, since that step probably fills hmMyApps, hmMyAppsImg, keys, hmCheckedApps, hmInstalledApp, hmUnInstalledApp and packageExp. Then I attach it to listView, so the list always reflects the freshly prepared data.

Building a new adapter here, rather than calling notifyDataSetChanged on an older one, avoids holding stale references to collections that the preparation step might replace. keys is an Object array, so it can't grow in place anyway. I still have to remove or change any other place that creates AppsDataRestoreAdapter, and check that every method the fragment calls on adapter exists on the new class. I also need to check that its constructor really takes these eight arguments in this order. A test should confirm that after message 1 the list has an AppsDataDeleteAdapter whose item count matches keys, and that an empty key set leaves the list empty without crashing.